The vending machine entity's item-filtering loop and reward-dispensing code use unclear local names: the block iterator is called `it2`, and the dispensed stack is called `rand`, which reads as a random number. Rename them to read clearly so the code is easier to maintain. Behaviour must not change.

The static setup builds `allitems` from the item registry keys. It removes the unknown item and then walks `Block.field_149771_c`, removing the registry name of each block's item. That leaves only items that do not place blocks. The iterator there is named `it2`, which suggests an earlier `it` that I do not see in this part of the method, so the suffix only adds confusion. Later, when the held stack's item matches `requiredItem`, a random entry from `allitems` is turned into an `ItemStack` and dropped with `func_70099_a`. That variable is `rand`, which reads like a `Random` instance rather than the reward.

I rename `it2` to `it` and `rand` to `reward`. The comment above that line already calls the item a reward. Both are local to their own block. I still need to check the enclosing scopes for another `it` or `reward` that would clash and fail to compile. The method calls and the index expression stay the same, so no test should need new assertions. A build plus a quick in-game check that a matching trade still drops an item is enough.